When scanning starts, the over-network input device factory listens only to the service connection. Controllers A and B that send their status and data over UDP are never picked up. Scanning should also receive those UDP packets, report each controller's connect state and data, and stop listening when scanning stops.

At the moment, StartScan builds a ServiceDataParser and a ServiceClient and starts the client with the activity. StopScan stops only that client. The field _udpDataParser already exists but nothing ever assigns it, so nothing handles UDP traffic. The UDP parser takes the factory as its status listener and reports A/B connect changes and device data to it. My plan is to build it next to the service parser, create a UDPClient in a new _dataclientUDP field, and start it with startClient(this). The client probably hands raw packets back through the factory, which then passes them to the parser; I still need to check that startClient overload and the callback path.

StopScan has to stop both clients, or a socket stays open after scanning ends. Tests should check three things. A data packet from a device that is not yet connected reports it connected first. A repeated status causes no second notification. After StopScan, no more UDP packets are delivered.